The preference that holds the user's first name is written through a setter named for a profile image path, even though the image itself is kept separately through setProfileImageUri. Readers of the logout and registration code can't tell what is being cleared. The accessor should be named for what it actually stores.

Every logout path here clears the device client id, sets registered to false and calls setProfileImagePath(""). That includes both unregistered paths in this activity, and the same setProfileImagePath("") call is in the other activities, RetryClickListener and TestSupport. The only place that writes a real value is NotificationActivity. There it passes getUserDetails().getFirstName() into setProfileImagePath, right after storing getProfileImagePath() through setProfileImageUri. So the setter's name describes the wrong field. Adding a comment, or making the setter really store an image path, would both be worse. The image already has its own slot, and the value being stored is plainly a first name.

I'll switch every caller to setFirstName with the same argument. The values stored and the logout and redirect behaviour stay the same. The matching getter probably needs the same rename. I still need to check whether the underlying storage key changes, because changing it would drop first names already saved on existing installs. A test should confirm that logout clears the first name, and that the value written from user details is the one read back wherever the name is displayed.